The callbacks in the settings screen use opaque parameter names such as i, s and s1 for the error code, error message and response of IPluginAIDLResultCallback. The storage-update helper likewise takes a bare i. When you read the log lines, for example "deleteDevice errcode = "+i, you have to remember which argument means what. That makes the code harder to maintain and easy to misread. The parameters should carry names that say what they mean, and runtime behaviour, logging output and signatures seen by callers should stay exactly the same.

SettingActivity implements IPluginAIDLResultCallback in several places: an anonymous callback around the deviceId call near the top, the room-setting callback that updates device.roomName on success, and the deleteDeviceCallback field. Each declares onSuccess and onFailure as (int i, String s, String s1). The delete failure log already spells out the meaning in its text, "errcode", "errMsg" and "response", yet it concatenates i, s and s1. That mismatch shows the names simply never got cleaned up. updateMaxStorage(int i, String content) writes i into device.localMaxStorage. Its doc comment calls this the stored index.

The fix is purely a rename. The callback parameters become errCode, errMsg and response, matching the words the existing log message uses. The updateMaxStorage parameter becomes index, matching its comment. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and callers of updateMaxStorage are unaffected. I could add constants or wrapper classes to describe the callback contract, but that would go beyond what is needed. The interface itself is outside this file and may carry its own parameter names. Whether those read the same way still needs a look, but nothing here depends on them.

The edge case to watch is the inner bodies. Every use of the old names must switch over, including the string concatenations in the deviceId callback's success and failure logs and the full deleteDevice failure log. The room callback bodies don't reference the parameters, so only the declarations change there. I also need to make sure no new name shadows anything in the enclosing scope. Only the existing references to the old names get switched. There is no field called errCode, errMsg, response or index in use inside these bodies, so the rename is local. Everything else stays as it is: the roomNames[selectIndex] assignment, the globalHandler post, disConnectDevice, and the notSportJourneyData guard.

No behaviour changes, so a test only has to confirm that. The project must compile. The delete failure log must still print the same error code, message and response values in the same order. updateMaxStorage must still set localMaxStorage to the passed value, update the dao and call deleteLocalFile with the device.